Every Robolectric test class that needs the stub HTTP server repeats the same startup dance: it reads the `dorrezo.server` property, reuses the JVM's port, and sets the property again. The audio tests add their own BindException workaround. I want one consistent, shared way to start the stub server so the test classes stop drifting apart.

Today each test class's @BeforeClass creates a StubServer and starts it on the port parsed from any existing `dorrezo.server` property, or on port 0 if there is none. It then writes the resulting base URL back into that property. The copied comment gives the reason: NetworkUtils keeps the first base URL it sees for the whole JVM, and test classes share a sandbox. AudioPlaybackTest and AudioDownloadTest go further. They catch BindException, assume an earlier class left a server running, set `server` to null, and guard stop() against null. So the classes behave differently when they share a port, and the null path probably means those tests run against another class's stubs.

I'll move the logic into a single TestServer.start() helper that returns the started StubServer. Every class then calls it the same way, and the audio tests can call server.stop() without the null check. I still need to check how the helper deals with a port that is still bound, and whether every class's @AfterClass stops its server so the next class can bind. Running several test classes in one JVM, in any order, should show that each one reaches its own stubs.